The file cache tests give weak guarantees. The download test fetches a package path that the stub server happens to serve and only checks that some progress arrives, so download progress that stalls after the first report goes unnoticed. The scaled-image test uses a plain file name, so it never catches cached copies whose Base64 name contains a '/', which breaks the path. I want the download test to use a known file with a fixed size and to require repeated progress reports, and the bitmap test to use a source name that always produces that '/'.

In `downloadsOnceADayIntoTheCacheFolder` the test builds a URL to an apk under an itsm path. It then checks that the file name ends in ".apk", that the length is positive and that `progress` is not empty. In the download loop in `FileCacheUtils`, `progress` is set again after each read, outside the branch that calls `callback.onProgress`. A value that is always brought up to date probably never passes the step check after the first report, so a single report is enough to pass today's test. I am removing that extra assignment. The test has to show the difference: at least two progress values, each from 0 to 100.

To control the size, I register a file record on the stub server's state with id "manual.pdf", marked uploaded, with 150 KB of data. I download it through the attachment path. The cached file must then end in ".pdf" and be exactly 150 * 1024 bytes. With 1 KB reads and progress reported at each step of more than 3 %, more than one callback is certain. The missing-file case becomes the same URL with "manual" replaced by "missing", and it should still return a String error. The second download in the middle section stays unchanged.

For `cacheBitmap`, the cached name is the Base64 of the source path with default flags. That alphabet includes '/', and such a name puts the copy in a subdirectory that does not exist. I am switching to the URL-safe alphabet with no wrapping. The test has to force the bad character, so the source becomes "photo???.png". According to the comment in the test, three question marks give a '/' in the default encoding at any offset, so the result does not depend on the cache directory's path length. The rest of that test, which checks for one scaled copy, stays unchanged.